The shared test helper that marks WeChat as installed gives the package a placeholder signature, so the WeChat SDK does not treat it as real WeChat. One login test works around this with its own private helper. Every test should get a WeChat install the SDK accepts, from one place.

Right now TestSupport.installWeChat installs a package under Config.WX_PACK_NAME whose signature is a dummy value. The comment in LoginAndMineTest says App creates Config.api with signature checking, so any test that relies on the SDK seeing an installed WeChat probably gets a different answer than on a phone. That is why LoginAndMineTest has its own installSignedWeChat, which duplicates the install and uses the certificate the SDK carries. I'd rather have one helper that behaves like a real install than two helpers with different semantics.

So I'll give TestSupport.installWeChat the same certificate lookup and update its doc comment to say it is signed with the certificate the SDK checks. Then weChatLoginStoresTheUserClosesLoginAndRefreshesMine calls TestSupport.installWeChat, the private helper goes, and LoginAndMineTest no longer needs the PackageInfo and Signature imports. Other callers of installWeChat still need a look, since they now get a package the SDK accepts instead of one it rejects. The WeChat login test should keep passing with the shared helper.